The blur-edit background tasks, such as the one that checks the chosen image file, rely on the app's own copies of coroutine plumbing: builders, continuations, the suspend-lambda base, result helpers, scope and unit. These copies sit apart from the real Kotlin runtime and kotlinx.coroutines. That makes the tasks hard to mix with standard coroutine code and means two parallel APIs must be maintained. The tasks should run on the standard libraries directly and behave exactly as they do today.

Right now invokeSuspend first calls CoroutineHelpers.throwOnFailure on the incoming result. It then checks that BitmapFactory can decode blurEditActivity.imagePath. If that works and the file exists, it fires off ProcessImageFileTask on ToastUtils.ioScope through CoroutineBuilders.launch(scope, null, null, task, 3) and returns Unit.INSTANCE without waiting. I will switch the class to the stdlib and kotlinx types: ResultKt.throwOnFailure, kotlin's SuspendLambda, Continuation, Function2 and Unit, and kotlinx's CoroutineScope. For the launch, I will not carry over the null, null plus trailing 3 form, which probably asks the wrapper to fill in defaults for the two null slots. Instead I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. From Java those parameters are non-null, and explicit defaults are clearer than a bitmask.

The fire-and-forget behaviour and both guard conditions stay as they are. I still need to confirm that ToastUtils.ioScope is a kotlinx CoroutineScope. I also need to check that the constructor and the create/invoke overrides match kotlin's SuspendLambda. The same migration applies to SetupBlurTask, InitBlurEditTask, LoadBitmapTask and ScanAlbumCoroutine. In ScanAlbumCoroutine, findJob now takes the returned Job. DecodeBitmapTask needs it too. Once nothing references the app.* wrapper packages, they can probably go. A test should pin down three things: a launch only when the image decodes and exists, no launch otherwise, and a failure result being rethrown.